The torrent screen lags behind or misreports in a few places. After Pause or Resume, the overview's state can keep showing the old value, because the server applies the action at a later update and the screen reloads only once. After deleting a torrent, the closing screen reloads the torrent that is now gone and can pop up an error toast. A folder holding a single file is labelled "1 files". The torrent screen tests should catch all three, so that pause and resume show up in the UI, deletion closes quietly, and the file count reads correctly.

Today `act` in `TorrentTabViewModel` sends the event and calls `data.reload()` once on success. That single reload often lands before the server has changed the torrent's state, so after a pause the overview's `text_state` can still show the old state until some later refresh, and with auto refresh off there may be none. The same reload also runs after `TorrentEvent.Deleted`, so the finishing screen asks about a hash that no longer exists and can show an error toast. In the files tab, the folder details use `getString(R.string.torrent_files_count, ...)`, which cannot produce a singular form.

I'm keeping the existing loop shape rather than polling until the state matches, because the view model doesn't know what each action should change. After a successful action it reloads once, then once a second for `SERVER_UPDATE_SECONDS`, which keeps the polling bounded. For delete, it returns before any reload, which is simpler than suppressing errors for a hash that is gone. The count moves to `resources.getQuantityString` on a `torrent_files_count` plural, so that resource has to become a plural. The list view model gets the same reload pattern. Auto refresh now goes through `settingsManager.autoRefresh`, so an interval changed in Settings reaches screens that are already open.

In this test file, the pause step should no longer stop at the server reporting `pausedUP`. It should wait for the overview's `text_state` to read "Paused", then click `menu_resume` and wait for it to change. For delete, I'll call `ShadowToast.reset()` before confirming. Once the activity is finishing and the server list is empty, the test waits about two seconds and asserts `ShadowToast.shownToastCount()` is 0. A reload, if one happened, would come right after the event, so that window should be enough.

To check the singular, I'll move `d.txt` into a `cd2` folder in `albumPaths`, so the album root has a folder with exactly one file. The album's own row still totals 4 files at 64 KiB. The root listing should then read "cd1" with "32.00 KiB · 100.0% · 2 files · Normal", then "cd2" with "16.00 KiB · 100.0% · 1 file · Normal", then "c.txt". I'll compare the first six texts. The later step that opens cd1 still expects three children, because cd1's contents don't change.